The schedule time labels show the wrong 12-hour time at noon and midnight. A time of 12:30 appears as "12:30AM" instead of "12:30PM", and 0:15 appears as "0:15AM" instead of "12:15AM". This affects the start and end labels while the user adjusts the pickers, and also when an existing schedule is opened. Users read these labels to set device on/off times, so a wrong AM/PM or an hour of 0 is misleading.

Every label should follow normal 12-hour convention: hours 12–23 are PM, hours 0–11 are AM, and hours 0 and 12 both display as 12. The stored 24-hour values must not change.

The same hour-to-label logic is copied in six places in this activity. It appears in the two `onTimeChanged` listeners (the first on `timePicker_schedule_time_star`, the second probably on the end picker), in two spots that read `getCurrentHour()`/`getCurrentMinute()` from `timePicker_schedule_time_star` and `timePicker_schedule_time_end`, and in the block that fills `stat_time_text` and the end label from `mSchendu`. Each copy tests `hour > 12`. If true, it prints `hour - 12` with "PM". Otherwise it prints the raw hour with "AM". Minutes under 10 get a leading zero.

The cause is clear from that condition. Hour 12 fails `> 12`, so it drops into the AM branch and prints "12:xxAM". Hour 0 also takes the AM branch and prints the raw 0. The comment above the first listener describes exactly this behaviour: "13-23 drop 12 and get PM, lower hours get AM unchanged". It documents the bug as the intent, so I need to rewrite it too.

My fix has two parts. The PM test becomes `>= 12`. In both branches the displayed hour becomes `(hour + 11) % 12 + 1`. That maps 0 to 12, 1–11 to themselves, 12 to 12, and 13–23 to 1–11. Using the same expression in both branches is simpler than special-casing 0 in one and 12 in the other. The minute padding and the "AM"/"PM" suffixes stay as they are. Only the label text changes, and the 24-hour values read from the pickers and from `mSchendu` are left alone.

I'm deliberately leaving the six copies in place and editing each one. A shared helper would be tidier and is an obvious next step, but I want this change to stay a narrow behaviour fix that's easy to review. I also considered `SimpleDateFormat` with an "h:mma" pattern. I'm not using it because its AM/PM markers depend on the locale, and the labels currently always use the literal "AM"/"PM". Switching formatters could change the text for some users in ways beyond this bug.

The edge cases to watch are both ends of each half-day. Hour 0 should give "12:xxAM", 11 should stay "11:xxAM", 12 should give "12:xxPM", 13 should give "1:xxPM", and 23 should give "11:xxPM". Minute 0 must still render as "00" and minute 9 as "09". Because the start and end paths are separate copies, I have to update all six consistently. If one is missed, the live label and the label shown on reopening would disagree. There is also a comment just before the `mSchendu` block that ends with an example like "5:30PM". It probably describes the same conversion, so I should check whether it still reads correctly once the noon and midnight behaviour changes.

A test should pin the label for hours 0, 11, 12, 13 and 23, combined with minutes 0, 5 and 30. It should cover both the picker-change path and the path that loads an existing schedule. It should also confirm that the stored schedule hour stays in 24-hour form. Because the logic is inline in listeners and setup code, testing it probably means driving the pickers in an instrumented test.